The screens that show the current user's avatar, name and profile details still read the user through the vaguely named `getUser_2()` on the app singleton. The logged-in user should be reached through one clearly named accessor across all screens, so the code is readable and consistent.

Right now the avatar activity calls `App.getInstance().getUser_2()` three times. It uses it for the null check on `getHeadpic()`, for the raw URI when `isThree()` is true, and for the `BASE_WEBVIEW`-prefixed URI otherwise. The same pattern is repeated in FragmentMe, FragmentHome (due date, token, avatar) and PersonCenterActivity. The name `getUser_2` does not say what it returns. It is probably the logged-in user, and `getLoginUser()` says that directly.

I am doing a straight rename at each call site. I am not caching the user in a local variable, because I want to keep the change mechanical and avoid touching the logic. The null check on the head picture and the two URI branches stay the same. I still need to check that `getLoginUser()` returns the same object `getUser_2()` did, and find every other caller of `getUser_2()`. A test should confirm the avatar URI is still built the same way in both the `isThree()` case and the other branch.